Several instrumented tests pause for a fixed time by calling `waitUntil(ms) { false }`. That reads as a condition that never holds, and the intent, "let the UI settle for this long", is hidden. I want these pauses to say plainly that they are deliberate idle waits, with the same timing as now.

Across the tests, fixed pauses are written as `waitUntil(n) { false }`, with 200, 300, 500 or 3_000 ms. Here that happens inside the `buttons(position)` helper of MainOrderFragmentTest, which scrolls the RecyclerView before reading the item's button texts. The pause probably lets layout and the main looper run until the timeout runs out. The false predicate is a trick. A reader might take it for a bug, or "fix" it by adding a real condition. It also hides any result `waitUntil` might return when it times out.

I'll add a named helper, `idleFor(ms)`, to StartDriver next to `waitUntil`. Each call site then imports it and passes the same duration, so the timing stays what the tests have now. I'll probably build it on the same looper-pumping wait, so it behaves the same. Every file using the pattern changes together: SafePassword, Login, Quotation, OrderDetail, Home and MainOrder. Their existing assertions are the check, and they should pass unchanged.